The push-message service and the internet-connection receiver do not build. Both construct their notifications through an unclear helper type (a class called `aa` with single-letter methods) that nothing in the project provides. The service also overrides `onMessageReceived` with a parameter type that is not Firebase's real message class, and both import `AppUtils` from a package that is wrong. The code should compile against the real platform and Firebase APIs. Push and daily-poetry notifications should still carry a title, text, large icon, optional big picture, sound, auto-cancel and a tap action.

Right now `MyFirebaseMessagingService` builds its notification with `new aa.d(this)` and a chain of calls named `a(...)` and `b(...)`. I can only tell what each call means from the argument it takes. The bitmap goes to the large icon and `R.drawable.app_icon` to the small icon. `b(message)` sets the content text and `a(messageTitle)` the title. `aa.b().a(imageUrl)` is a big-picture style. `a(true)`, `a(defaultSoundUri)` and `a(pendingIntent)` set auto-cancel, sound and content intent. The final `a()` builds the notification. `InterNetConnectionReceiver` uses the same pattern with id 101, a fixed Urdu title and empty text. None of this resolves, and the `onMessageReceived(com.google.firebase.messaging.b)` signature does not override anything real.

I'll switch both places to the platform `android.app.Notification.Builder` and map each call by argument type: `setLargeIcon`, `setSmallIcon`, `setContentText`, `setContentTitle`, `Notification.BigPictureStyle().bigPicture`, `setAutoCancel`, `setSound`, `setContentIntent`, and `build()`. I'm choosing the platform builder over a compat builder because it needs no support-library dependency, so the files compile on their own. The message parameter becomes `RemoteMessage`. `AppUtils` now comes from the `util` package, while `ConnectivityUtils` stays in `utils`. The null-bitmap path stays as it is: the big-picture style is applied only when the bitmap is non-null, and a null large icon is accepted. I still need to check how an incoming message reaches the notification code in the service, because the `onMessageReceived` body is empty.

I'll add Robolectric tests backed by a local HTTP server that serves a PNG. For the service, a delivered message should post notification 0 with the given title and text and an `EXTRA_PICTURE` of the served width. The poetry should be stored in `PreferenceStore`, and the content intent should target `WelcomActivity`. An empty message that carries an `appUrl` should open an `ACTION_VIEW` intent for that URL. For the receiver, fetching a new album picture should post notification 101 once.